The order details screen's map is only created and resumed when the order location is drawn, and that happens again every time the screen returns to the foreground. The map is never paused or destroyed. The map should follow the screen's lifecycle: created once, paused when the screen leaves the front, and released when the screen goes away. This avoids repeated setup and leaked map resources.

Right now the activity never forwards lifecycle events to the MapView. Instead, the method that places the marker calls mapView.onCreate(null) and mapView.onResume() each time, just before getMapAsync. onResume calls showOrderData on every resume, and that probably leads back into this method, so the map gets onCreate again on an already created view. onPause and onDestroy are never sent at all, so the map keeps running in the background and its resources are probably never released. I'll forward the lifecycle directly. onCreate is called once, right after initView() so that mapView is bound. onResume goes in the activity's onResume. onPause runs before super.onPause(). A new onDestroy override calls mapView.onDestroy() before super. Then the marker method simply calls getMapAsync and relies on the map already being created.

I'm keeping the null bundle rather than threading savedInstanceState through, to match the existing behaviour. onSaveInstanceState and onLowMemory are not forwarded here. A test should check that pausing and resuming the screen repeatedly still shows the marker, and that the map no longer gets a second onCreate.